Both attachment adapters, for the send-message and select-message screens, carry their own copy of a private helper that searches the data list for an item's position. Those duplicated helpers should go, and lookups should use the list's standard search so the adapters are shorter and easier to maintain, with deferred updates behaving as before.

Today `indexOfItem` in each adapter walks `mData` from index 0 and returns the first position where the element is the same reference as the given `SendMsgAttachment`, or -1. Its only callers are the two `Handler().post` runnables, which find the item's current position and return early when it is below 0. That is exactly what `List.indexOf` does, except that `indexOf` compares with `equals` instead of `==`. It returns the same -1 on a miss, so the existing `index < 0` guard keeps working.

The one thing to check is whether `SendMsgAttachment` overrides `equals`. If it does not, the results are identical. If it does, two value-equal attachments in the list could resolve to the first match rather than the exact instance, so I still need to look at that class. I will make the same swap in `SendSelectMsgAttachmentAdapter` and drop both helpers. A test should pin down that a runnable posted for an item removed in the meantime does nothing, and that a present item resolves to its own index.